ReportGridTest runs an equity report through the pivot grid, but the report it picks is PLOT_DATA_BY_UNDERLYING, which is not the equity tab's default. So the test does not cover the report users see first. It should run the default equity report, risk by underlying, on the sample positions. It should also check the delta figures per underlying, which are what that report is for.

The test loads the sample database into a nav and takes the "Real" session. It asks ReportFactory.createReport for an Equity-tab report with the OPTIONS personality and ReportId.PLOT_DATA_BY_UNDERLYING, then builds the pivot table on the Swing thread and reads cells from its PivotModel by member and measure. It checks GAMMA's Size and PnL Conv, ALPHA's Price, and BETA's Size of -146, which comes from its stock (-150) and call (4). The class comment says only "an equity report of the program", so it does not say which one is meant. I want the default report, risk by underlying, because that is what opens on the tab. I switch the ReportId to RISK_BY_UNDERLYING and reword the comment to say so.

The measures the test already reads are Size, PnL Conv and Price. That report probably carries them too, but I still need to confirm they exist in its column set. The new value it should pin down is the "Delta Sa" column. For GAMMA this should equal its size of 500. For ALPHA it should sum the stock (200), the call (540) and the short put (185) to 925. The short put matters because it checks that a short put's delta adds to, not subtracts from, the underlying's total. I drop the BETA Size check in favour of the ALPHA delta check. I should confirm these expected numbers against the sample positions before relying on them.